When a group chat's detail screen opens and the members' doctor records are not stored on the device, the member grid should still list those doctors by name. This happens, for example, when the group was created elsewhere and only its id and creator are held locally. The backend already sends the members over the WebSocket channel. The screen should show them, with the creator first, and keep them as the group's participants so they persist. Without this, a doctor opening a group cannot see who is in it.

The detail screen probably fills its member grid from participant and doctor records already in the local database. A group that exists only as a bare GroupChat row, with an id and a creatorId, then has nothing to show. Both doctors can be missing locally in this case, including the logged-in one. The backend already knows the group and its members, and the channel can answer for them. So the screen needs to use that answer rather than rely on what happens to be cached. It should also store the members as participants, so later screens and reopenings work from the same data. This needs checking in the handler that receives the group info over the channel, and in whatever persists GroupParticipant rows.

I want a test in GroupChatDetailActivityTest that mirrors the real situation. It logs in, and it sets the logged-in doctor's name at the backend through account/info to 张医生, so the name cannot come from anything cached locally. It creates a second doctor 李医生 and makes a group with groupchat/new. It stores only a minimal GroupChat, connects the channel, and opens the screen with newIntent(app, id, false).

The check waits for the grid adapter's count to exceed 2. The grid probably carries an extra tile beyond the two members, and I should confirm that before relying on the bound. Then it reads tv_name from the views at positions 0 and 1 and expects 张医生 and then 李医生, which pins the creator-first order. Because the answer arrives asynchronously, the test waits with ChatTests.await rather than asserting immediately.